Several payment-flow screens, the invoice editor among them, report Umeng session start and end through calls like com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). Their meaning is unclear. Session tracking should use the SDK's documented, readable pause and resume entry points, so it stays understandable and correctly paired.

Right now InvoiceActivity's onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this), each after the super call. The comment says Umeng needs pause and resume reported in pairs, but nothing in those names shows which call is which. A reader can't check that the pairing is right, and any SDK update that renames those internals would break the build. MobclickAgent offers onPause and onResume with the same Context argument, so I swap each call for its named counterpart, add the com.umeng.analytics.MobclickAgent import, and keep the calls after super.

The same pattern appears in PaymentActivity and PayActivity. I'll convert those too, and probably other activities as well, so nothing mixes the two styles. Those need a look. A test should check that each lifecycle method reports to the matching MobclickAgent method exactly once per transition, so sessions stay balanced.